The helper in app.cursor that decides whether a "navigate" or "directions" action is offered has an unclear name. It doesn't say what it actually checks, which is whether the device has an app that can handle navigation. Give it a name that states this and update every caller, so the visibility checks read clearly. Behaviour should stay the same.

In this dialog fragment, the popup menu adds the R.id.navigate "directions" item only when the cell is non-null, it has a cellSite, and canOpenNavigation() returns true. The same helper gates binding.navigate in PinInfoHolder and navigateToBts in MapLocationFragment. The name canOpenNavigation reads like it might depend on the cell or on some state. What it really answers is whether an app that can handle navigation is installed. I'm renaming it to isNavigationAppAvailable in app.cursor and updating each import and call site. That's better than adding an alias, which would leave two names for one check.

The rename happens alongside other cleanup: cellSite now returns a Gps instead of CellSite, and CellPairData becomes CellPositions. The null check on cellSite here stays valid either way. I still need to confirm that navigationIntent accepts the new Gps type. I should also search the project for any other callers of the old name. A test should pin down that the navigate item appears only when a location exists and a navigation app is available.